The client load test proves the mod registers its blocks and items, but it never checks that the resources those registrations point at actually ship with the mod. A missing item model, a block state that names a model or texture that isn't there, a missing armour layer texture, or a block or item without an English display name would all pass today, and would only show up in game as a purple-and-black cube or a raw translation key. The test should fail when any of these assets are absent. The existing registration checks should also become simpler and easier to read when they fail.

Right now ClientLoadTest runs Loader.main once and then checks what was registered. registeredItems turns the keys of Loader.items into a list of names with the mod prefix stripped, and ITEMS holds the expected names in sort-id order. blueEmeraldBlock compares a singleton list of BlockBlueEmeraldBlock.block with Loader.blocks.values() and then checks the block's toString against BLOCK. clientProxyAddsTheObjDomain checks that the OBJ domain was added. None of these tests ever opens anything under assets/, so a model path that ModelLoader was told about could point at nothing and every test would still pass.

The assets form a chain of references, so I want to follow it rather than keep a hand-written list of files. I start from the block state for blue_emerald_block and from one item model per entry in ModelLoader.models. Each model location's toString contains the domain before a colon and may contain a variant after a hash, so I strip both to get the file name under models/item/. I keep a queue of files. Each JSON file is read whole with a Scanner using the \A delimiter, and I search it for MODID followed by a colon and a path. A block state names its model without the block/ folder, so a name with no slash gets block/ put in front of it. If a model with that name exists, it joins the queue. If not, the name must be a texture, and the PNG path is queued. Every file polled from the queue goes through asset(), which asserts the resource is not null and names the path in the failure message. So any missing link fails the test, and the message says which file is missing. PNGs are read and searched too, but nothing found in them is queued, because the loop stops unless the file ends in .json.

Next come the names. I load lang/en_us.lang into a Properties object and check that each registered block and item has an unlocalizedName plus ".name" entry. For each ItemArmor, I take material.texture, strip the mod prefix, and require both the _layer_1.png and _layer_2.png files under textures/models/armor/. That is where the game looks for worn armour, and nothing else in the chain reaches those files.

Some edge cases. The reference regex only matches this mod's domain, so references to vanilla models such as item/generated or item/handheld are ignored, which is what I want. The [\w/]+ class stops at quotes and hashes. A texture and a model could share a name, and in that case the model wins, which matches how the lookup is written. I haven't checked whether a reference can recur through parents, so cycles still need a look. The queue has no visited set, so a model that referred back to itself would loop.

For the cleanup: the rendering of Loader.items.keySet().toString() with the prefix removed already reads like a bracketed list, so ITEMS becomes that string and registeredItems returns it. Any test that compares the two needs to expect a String now. That makes the failure diff one readable line. In the same way, blueEmeraldBlock compares Loader.blocks.values().toString() with BLOCK inside brackets, and it adds an assertSame lookup by registry name so it still pins down identity. The imports change to match: the list and stream imports go, and the io, regex, Deque and Properties imports come in, along with ItemArmor and assertNotNull.

What the new test has to pin down is that every file reachable from the block state and from the registered item models exists, that every registered block and item has a display name, and that every armour item has both layer textures.